The UI layer imports EventBus from the SDK's internal library package instead of the standard greenrobot EventBus. Every file that posts or subscribes to events should use the greenrobot EventBus, so all events go through one shared bus and the bundled copy is no longer needed.

Right now this class, like many other views and managers in the UI module, imports EventBus from com.pingan.anydoor.library.event. Its other imports, such as Logger from com.pingan.anydoor.library.hflog and the SDK classes, stay as they are. If some files switch to de.greenrobot.event.EventBus while others keep the library copy, they probably end up on two separate default buses. Then a post from one side never reaches a subscriber on the other. So the switch has to happen in every file that uses EventBus, not one at a time.

The change here is only the import line. I'm counting on the greenrobot class being close enough to the library copy in its API (getDefault, register, post, onEvent-style handlers) that call sites can stay as written. I still need to check that, along with the build dependency on greenrobot. I'll grep for any leftover library.event imports. A test should confirm that events like PluginBusEvent and AppEvent, posted from the SDK side, still reach these view subscribers.